The remote-control harness that drives the game under Robolectric from standard input has two gaps. First, it never tells the game's surface views that their surface exists. Code that waits for a surface to be created, sized or destroyed never runs, so the screens the harness saves may not match what a real device shows. Second, when the game's activity finishes, for example after backing out of it, the harness keeps reading input and saving screenshots as if nothing happened. It should report that the game has ended and exit cleanly.

Right now `play()` builds `GameClientActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then loops over input lines. After each line it writes a PNG and prints its path, along with any toast text. The loop stops only when standard input runs out. The waiting helper sleeps, idles the main looper in 100 ms steps and starts pending activities. Nothing in it touches `SurfaceHolder` callbacks. Under Robolectric a `SurfaceView` gets a fake holder that collects callbacks but never fires them. Any `GameSurfaceView` that starts drawing in `surfaceCreated`/`surfaceChanged`, or stops in `surfaceDestroyed`, is therefore stuck. Likewise, when the game calls `finish()`, nobody acts on it. The harness carries on driving a dead activity.

For the surfaces, I'll do what the window manager would do. After each idle step I walk the decor view tree and compare each `GameSurfaceView`'s `isShown()` against a set of views whose surface I've already announced. On a change to shown, I call `surfaceCreated` and then `surfaceChanged` on every callback from `Shadows.shadowOf(view).getFakeSurfaceHolder().getCallbacks()`. The size passed is 1280x720 with `PixelFormat.RGBA_8888`. 1280x720 matches the configured `w1280dp-h720dp` qualifiers at mdpi, where 1 dp is 1 px. On a change to hidden, I call `surfaceDestroyed`. Tracking which views are surfaced keeps the callbacks edge-triggered, so repeated idles don't re-create a surface. I considered firing the callbacks once after setup, but that would miss surfaces added later or hidden when the game switches screens. Polling visibility on each wait covers both cases. The walk starts from `main`'s decor view, so only that window is covered. Views inside dialogs would still need a look if they host game surfaces.

For finishing, I need the `ActivityController` so I can run `pause().stop().destroy()` like the system does. After printing each screenshot line I check `activity.isFinishing()`, tear down, print "the game has ended" and return. A normal return from the test means a zero exit. The check comes after the screenshot, so the last screen is still saved.

Leaving also exposed a race in `RoomRules`. After `leaveRoom()` sends LEAVE, messages that still arrive for the table run through `atTable` and act on a table the player is leaving. So I add a `leaving` flag. `leaveRoom` sets it, and both entering a table and `backToHall()` clear it. `atTable` then skips its work while it's set. That way the remaining screens before the server's reply don't flash table state.

A test should pin down three things. Each shown game surface gets created and changed exactly once, with 1280x720. Hiding it fires destroyed once. Sending BACK until the activity finishes prints the screenshot path, then "the game has ended", and then stops reading input.